When a call ends, the app always opens the after-call screen, so callers cannot get a dedicated call-back screen for the person they just spoke with. The call-back screen should open by default once a call is removed. Users who prefer the existing after-call screen should still get it when they turn the call-back setting off in the general settings.

Right now `CallService` handles a removed call by clearing `CallManager.inCallService` and cancelling the notification. It then resolves the contact with `getCallContact` and always builds an intent for `AfterCallScreenActivity`, which carries `EXTRA_REMOTE_CONTACT` and a name that falls back to the number. There is no way to pick a different post-call screen. I want a general setting, `GENERAL_SETTING_CALL_BACK`, read from `getContactPreference()` and defaulting to true, so the call-back screen becomes the default without a migration. I read it once, before the asynchronous contact lookup. Branching inside the existing intent construction keeps the after-call path exactly as it is when the setting is off. `CallBackActivity` receives the resolved contact under a "callContact" extra, and that key probably needs to match what the activity reads.

The tests have to follow. The existing after-call test relies on the old behaviour, so it should first write the "callBackScreen" preference as false. A new test should ring a call, remove it, and assert that the next started activity is `CallBackActivity`. It should then build that activity from the intent and check that its title shows the caller's number, along with its message option.